The exclude-from-segmentation call still gets its Moshi instance from the old top-level `defaultMoshi()` helper. The other Oracle network calls, such as fetching experiments and sending segments, already get theirs from the shared `MoshiProvider`. This call should come from that same place too, so that every Oracle request serializes with one configured Moshi and the old helper can be retired.

Today `OracleService.excludeFromSegmentation()` sends a DELETE to "v2/secret/exclude-from-segmentation" through `executeCall`. It builds each of its three `LazyJsonAdapter`s by calling `defaultMoshi()` and wrapping a lazy `moshi.adapter<...>()` for `Any`, `OracleResponse` and `ErrorResponse`. The new experiments network code calls `MoshiProvider.moshi()` inside the lazy blocks. So this extension is probably one of the last places still tied to `defaultMoshi`, and keeping it would leave two ways to get a Moshi instance.

The fix is to import `MoshiProvider` instead of `defaultMoshi` and swap each call for `MoshiProvider.moshi()`. I keep the existing `.let { moshi -> ... }` shape, so the Moshi instance is still fetched eagerly and only the adapter is built lazily. I could move the `moshi()` call inside the lazy block, as the experiments code does. I could also use `errorAdapter()` for the error side. Both would change when things get built, though, so I leave those for a separate decision. Any other callers of `defaultMoshi` still need a look before that helper goes away. A test should pin that the request still goes out as DELETE to the same path, and that `OracleResponse` and `ErrorResponse` bodies still deserialize into the success and failure branches of `Result`.